The default search slot and the screens that build searches hard-code the search-type, sort and sort-order strings as bare literals such as "type_de_recherche_formulaire", "oidCommune", "dateAnn", "prix" and "ASC", repeated across several classes. A typo or a later rename in one place would silently break sorting or the comparisons the sort buttons rely on. These values should come from one shared definition. The values sent and compared must stay exactly as they are now.

In the no-argument constructor and the Parcel constructor of SlotRechercheAnnonce, the defaults are written as literals. typeDeRecherche is "type_de_recherche_formulaire", tri is "oidCommune" and ordre is "ASC". The same sort strings also appear in the list screen's sort handlers, in the form screen, and in the notaire search in MenuActivity. The list screen decides whether to rerun a search by comparing updateTri against these strings. So every copy has to match exactly, and nothing enforces that.

I'm putting the values on RechercheAnnonce as named constants (TYPE_DE_RECHERCHE_FORMULAIRE, TRI_COMMUNE, SENS_TRI_ASC and the others) rather than on the slot class. RechercheAnnonce is the object whose setTri and setTypeDeRecherche the controllers already call, so it is the natural owner. A separate constants class like the existing Constant would split search-specific values away from the search. The constants must hold the same strings as today, because doRecherche and any server-side handling probably depend on them. Only the spelling at call sites changes, and the other defaults in the constructors (rayon "0", page 1, 20 per page) stay as they are.

Both constructors need the same edit. The Parcel constructor sets these defaults before it reads the parcel, so it must not drift from the plain one. A test should check that a fresh slot's typeDeRecherche, tri and ordre equal the constants and the old literal values. It should also check that sort-button comparisons still match after a parcel round-trip.